The special infected's arm swing during an attack looks wrong. The arms barely move, or move oddly, and the swing size depends on how fast the mob is walking, so a standing attacker hardly swings at all. The arms should make one clear swing over each attack.

Right now, when attackTime is above zero, both arms get xRot = cos(attackTime * 0.1062f + PI) * animationSpeed * 2 - 0.25π. Two things are wrong with that. First, attackTime is probably a normalised progress value from 0 to 1, so multiplying it by 0.1062 barely moves the phase. The cosine stays close to -1 and never traces a real swing. Second, multiplying by animationSpeed ties the swing to walking speed, so a standing attacker barely moves its arms.

I'll map attackTime straight onto half a sine period: -sin(attackTime * π) * 2, keeping the same -0.25π offset. That starts and ends at the offset pose and peaks at the middle of the attack, whatever the movement speed. The leg swing stays as it is. The following loop still resets the other rotations and keeps pitch, so nothing else needs to change. A check should confirm that at attackTime 0 and 1 the arm xRot equals -0.25π, and at 0.5 it equals -2 - 0.25π.